The menu table in MenuActivity no longer lines up with the rest of the app. The shared menu-item base class, the owner-card check and the pending push-event parameter helpers on HomeActivity, the decode helpers, and several screens have moved or been renamed elsewhere, so this file does not compile. Two entries also open the wrong screens. Mileage (107) should open the dedicated TCP mileage activity, not the old mileage fragment. The membership entries (304, 305) should open the membership screen. Drawer menus and push notifications route through this table, so until it is fixed they cannot reach those screens.

MenuActivity keeps a lazily built SparseArrayCompat of menu entries keyed by ids such as 101 through 608. Each entry is an anonymous subclass with an action(Context) override. performMenuAction and getMenuItem look entries up by id, and HomeActivity calls getMenuItem when it handles a menu code, so whatever type this table declares is also the type HomeActivity expects to get back. Right now that type is CustomerMenuAction. HomeActivity is moving to BaseItem, so the table has to return BaseItem as well, or the two sides will not agree.

The underlying cause is a set of renames that this file has not caught up with. The base class is now BaseItem. The owner-card check on HomeActivity is isOwnerCard instead of isCardOwner. The pending event parameter pair is getPendingPushParam and clearPendingPushParam instead of getEventParameter and resetEventParameter. The decode helpers are ScanLauncher.decode and MapKeyStrings.decode. The fragment that used to be PaymentPasswordFragment is SettingsFragment2. BaseActivity calls SettingsFragment2 for enableTranskey, which fits with menu 607 calling SettingsFragment2.start with SettingSignManagementActivity. I switch the imports to match and rename every constructor call and static reference. The constructor arguments stay exactly as they are, including the section and icon resources, so the menu layout does not change.

Two entries change in what they do, not only in their names. Menu 107 used to launch MileageFragment inside HFragmentActivity. The mileage screen is now an Activity, TcpMileageActivity, so I start it with a plain Intent. I could wrap it the way other entries are wrapped, but HFragmentActivity hosts fragments, and an Activity cannot be passed to it. Menus 304 and 305 pointed at EventListFragment. They now go to MembershipFragment, the screen BaseActivity and the new popup listener also use for membership. 305 still passes its bundle with the value 1, and 304 still passes null, so each one opens the screen the same way it did before.

Edge cases mostly come down to keeping the guards intact. Entries 103, 104 and 105 must still show dialog_desc_not_owner_card and return false for a non-owner card, now through isOwnerCard. The event entry has to read the pending push parameter before it clears it. If I swap that order, every push-driven open would arrive with an empty value. For 107, the guard that comes before the launch stays as it is, so the only difference is where the user lands. A table built before the rename is not a concern, because it is a static that is created lazily on first use.

Other code has to move in step. HomeActivity's local variables switch to BaseItem, and BaseActivity switches to MembershipFragment and SettingsFragment2. I still need to look at every other caller of getMenuItem, performMenuAction or getMenuItems, plus any remaining subclasses such as SectionedItem, to make sure nothing still expects CustomerMenuAction. The manifest probably needs TcpMileageActivity declared, and I need to check that it is.

A test should confirm the following. getMenuItem returns BaseItem instances for the known ids. performMenuAction for 107 starts an intent whose component is TcpMileageActivity. 304 and 305 start HFragmentActivity with MembershipFragment, and 305 carries its bundle. 103 through 105 return false and show the notice when the card is not the owner's. 607 delegates to SettingsFragment2.start with SettingSignManagementActivity. After the event entry runs, the pending push parameter is cleared and the value read before clearing reaches EventFragment.